The donate detail screen's hosting fragment is out of step with the shared donate feature. The screen, its view model and its navigation arguments now come from the donate package, along with a different error alert. The fragment still uses the old names for the load call, the error field, the alert's dismiss callback and the screen's parameters, so it no longer fits that API. It should be rewired to the donate package's API with the same behaviour: load the component from the URL argument, close on error, and open the donate link's product list in a tab.

Right now the fragment calls `viewModel.loadDonateComponent(args.urlLink)` inside a `LaunchedEffect(Unit)`. It checks `uiState.error` and shows `ErrorAlert` with `onDismissClicked`. It passes `state`, `onBackButtonClicked` and `onDonateButtonClicked` to `DonateDetailScreen`. The donate handler also calls `resolvePlpRequest` on the `DeepLinkRouter` type, even though the class already injects a `DeepLinkRouter` as `core`. The donate package's types use different names: `getDonateComponent`, an `exception` field, and `uiState`/`onBack`/`onDonate` on the screen. The alert the app uses now is `KVErrorAlert`, which takes `onBack`.

I import `DonateDetailFragmentArgs`, `DonateDetailScreen` and `DonateDetailViewModel` from `donate`. The view model comes in under the alias `DonateComponentViewModel`, probably so the fragment's view model declaration keeps a distinct name; I still need to check that declaration. I import `KVErrorAlert` as `ErrorAlert` so the call site reads as before. For link resolution I switch to the injected `core`. That stops bypassing the instance Koin provides and makes the call replaceable in tests.

The behaviour should stay as the comments describe. The load still runs once per composition. Any error still replaces the whole screen, and dismissing it calls `navigateUp` rather than retrying. The donate chain still does nothing when `getButtonLink` returns null, when `resolvePlpRequest` returns null, or when the activity isn't a `MainTabActivity`. Tests should pin down that `getDonateComponent` receives `args.urlLink`, that a non-null `exception` shows only the alert and navigates up on back, and that a donate tap resolves through the injected router and opens the request in a tab.